The presenter class in app.coaching4 is named GarviDexPresenter2. The "2" suffix says nothing about the class's role, and it reads as a leftover next to app.coaching7.GarviDexPresenter. The class should carry a clearer implementation name. Every place that references it should follow, so the project still compiles.

Right now CallbackDispatcher2 imports app.coaching4.GarviDexPresenter2. In case 22 it casts the target to that type and then reads tar.entryCache. Many other classes hold or cast to the same type: StartupCallable, ElapsedCheck, the load and error callbacks, EntryItemCallable, TaskDispatcher, BackgroundTask, DispatchCallable and CachedLoadCallable. A plain rename of the class to GarviDexPresenterImpl is the simplest way to drop the meaningless suffix. Keeping an alias or a subclass named GarviDexPresenter2 would only add another type for nothing, so I'm not doing that.

In this file I only change the import and the cast in case 22. The entryCache access and the way the garviDexId and NotificationEvent arguments are handled stay exactly as they are. Local variable names such as garviDexPresenter2 in other files can probably stay for now, since they don't affect behaviour. I still need to search the whole project for any remaining GarviDexPresenter2 references, including reflection, strings and keep rules. The test is a clean build, plus a check that dispatch case 22 still resolves entries through the presenter's cache.